When Android kills the app in the background and the user returns, MainActivity crashes or comes back without a working home tab, because the saved home screen cannot be rebuilt. After the process is recreated, the home tab should show the Wi-Fi section again. Switching to the USB section should also still work.

HomeFragment is built through a constructor that takes a homeClickListener. When the system restores the activity from saved state, FragmentManager re-instantiates the fragment through the no-argument constructor. No such constructor exists, so restoring fails. The fix I prefer is a public no-arg HomeFragment() that delegates with a null listener. A fragment factory or setting the listener through arguments would also work, but they touch more code. I need to confirm that HomeFragment copes with a null homeClickListener, probably by guarding each place it calls the listener. MainActivity also needs a look, to see whether it re-attaches a listener to the restored fragment rather than stacking a fresh one.

For the test in HomeJobsTest, I go on Wi-Fi and launch, then pause and stop the controller and save state into a Bundle. Next I build a new MainActivity with setup(saved). The test checks that wifi_part is visible, then clicks tv_usb_connect and checks that usb_part becomes visible. This confirms the restored tab's in-fragment switching still works without the listener.